The HTML archive activities no longer build against the shared helper code. Each activity calls the URI and intent helpers, the menu-item action-view calls and the alert-dialog builder under its own set of names, and many of those names do not resolve. This one uses the helper class UriHelper, unclear single-letter support-library calls, and intent helpers such as a browser opener and an SMS intent builder. The activities should agree on one helper vocabulary, so the app compiles and link handling, the refresh indicator and the geolocation prompt work the same on every screen.

Today this activity mixes three kinds of calls that do not line up with the rest of the project. For the refresh indicator it calls android.support.v4.view.g.b when loading starts and g.a in onPageFinished. For the geolocation prompt it builds a dialog through android.support.v7.app.c.a with a chain of b, a, b, a, then b().show(). Its URL handling goes through UriHelper (isInternalUri, getDisplayUrl, shortenForDisplay, toDialUri, shouldLoadInWebView) and through IntentHelper.openInBrowser, openInternalUri and createSmsIntent. The sibling activities Html95071, Html95064 and Html95175 each use different names for the same operations, such as isInternalLink, isAndromoUri, tryOpenUri, buildIntent and getTelUri. So the shared helpers cannot match every call site as things stand.

I will move all of these activities to one naming set that the helpers in com.syteza.htmlarchive expose, and import that package here. On the URI side that means UriUtils.isAppLink, toDisplayString, formatForDisplay, toDialUri and shouldLoadInWebView. On the intent side it means IntentHelper.openUrl, openAppLink and createIntent. I could instead add alias methods so every old name keeps working. But each file already invents its own names, so aliases would keep several names for the same call and let the files drift apart again. One vocabulary, applied in every activity, is simpler to keep right.

I will also replace the single-letter support-library calls with the documented ones. The indicator becomes MenuItemCompat.expandActionView in showRefreshProgress and collapseActionView in onPageFinished, and the two stay paired as before. The dialog becomes an AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then setOnCancelListener and create().show(). With the old chain I could not tell what labels the buttons got, so I will state them outright: android.R.string.ok and android.R.string.cancel. One dialogClickListener serves both buttons. I still need to check that it branches on the `which` argument, so that OK grants and Cancel denies.

The routing itself should not change. An app link is still consumed even when opening it fails: a toast shows toDisplayString(uri), lastUrl is set and the method returns true. A tel link still dials through IntentFactory.prepareUri with 5432. SMS is still handled in place only when handleUrlsExternally is false. In the external branch, URIs that shouldLoadInWebView accepts still stay in the WebView. Otherwise openUrl is tried, and an ActivityNotFoundException falls back to the no-app toast. The exception path keeps its three toast variants. The first applies formatForDisplay to the display string, where shortenForDisplay was used before. I need to confirm that the new helpers do the same as the old ones, especially isAppLink and shouldLoadInWebView, because any difference silently reroutes links.

Other things need a look too. The wildcard import could clash if this activity's own package also declares an IntentHelper, UriUtils or IntentFactory. I have to check which class the compiler picks, or import them by name. The same renames must reach the rest of Html95064 and Html95175, including the geolocation dialog and the ContextCompat.checkSelfPermission calls, and any other activity that still uses the old names.

Tests should cover the routing. An app link returns true and records lastUrl. A tel link starts ACTION_DIAL. An unhandled scheme whose open fails shows the failure toast with the display string. A local URI in external mode returns false. For the dialog, a test should check that it shows OK and Cancel buttons and that cancelling reaches dialogCancelListener. A build of every affected activity is the first thing to confirm.